The clock-check methods in ProbeRunnerB and the related probe runners give the same local variable a different numbered name in each method: startTime2 in one, startTime3 in another, startTime4 or startTime6 elsewhere. The numbering carries no meaning and makes the near-identical methods harder to read and compare. Each method should use one plain, consistent name for its start timestamp, and behaviour must not change.

In ProbeRunnerB, two methods record the current time into a local long, startTime2 in one and startTime3 in checkClockC. Each then calls System.currentTimeMillis() again and compares against the stored value to print one of three messages: time travelling, time stood still, or still moving forward. The suffixes are probably left over from copying the block around. They are not needed, because each variable sits in its own method scope and cannot clash with the others. Renaming them all to startTime makes every copy read the same, so the only real differences between methods are the message prefix and the surrounding TraceLogger calls. I'm not merging the copies into a shared helper, because the prefixes and surrounding TraceLogger calls differ, and that would be a larger refactor than this cleanup calls for.

The same rename applies to ProbeRunnerH, I and J. Before renaming, I need to check that no other local or field named startTime is already in scope in these methods, so the new name doesn't shadow or collide with anything. The comparisons and printed strings stay exactly as they are. No new test is required beyond confirming everything still compiles and the existing output is unchanged.